ProFeaturesActivity starts its view model's work on every resume through a helper with unreadable names (u792_2.ރ, u7ff_2.getViewModelScope). It also passes a bare null and a magic 3 that mean nothing to a reader. Nobody can tell which coroutine context or start mode applies without digging. The call should say plainly how the job is launched and keep the same behaviour. It should match the other purchase screens that are moving to the standard coroutine calls.

Right now the resume path gets the ProFeaturesViewModel from viewModelLazy. It then calls u792_2.ރ with the view model's scope, a null, a new ZeroMultiSuspendLambda(viewModel, null, 11), and the int 3. It is unclear what that helper does internally. The shape of null plus a mask of 3 probably means the first two optional launch arguments are left at their defaults: an empty context and the default start mode. So I can write it directly as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and the lambda last. The existing comment still holds. The job starts on each resume and is cancelled only when the view model is cleared.

I could keep the helper and just rename it. But PurchaseHistoryActivity and the binding classes are moving to the standard kotlinx and lifecycle calls, so using the same API here keeps things consistent. I need to swap the imports and check that nothing else in the file still uses u631.u792_2 or u7ff_2. A test should confirm that resuming launches the lambda with argument 11 in the view model scope. Repeated resumes should each start a new job, and clearing the view model should cancel them.